The pairing "Prepare" screen places its gap between the step progress indicator and the headline using the wrong theme dimension. The gap should come from the theme's section-level spacing, so this screen lines up with the others and follows any theme changes to section spacing.

In ScreenContent, after the step progress for PairingStep.Prepare, I read a float from the Dimens object and put a spacer of 0.6 times that value before the headlineLarge title. Today the value is dimens.spacing, which is probably the general spacing unit and not the gap meant to separate sections. So the space above the title does not follow section spacing in the theme. I will switch the read to dimens.sectionGap and keep the 0.6 factor and everything else around it as is. That way the proportion stays the same and only the base value changes.

Other files in this change move to different type and helper names, so I still need to confirm that Dimens really has sectionGap with the expected meaning. I should also look for other screens that use dimens.spacing for the same purpose. A screenshot or layout test should check that the spacer height equals 0.6 times sectionGap.